The Moshi adapter for FieldConstraints builds its name options and its String adapter through helpers from unrelated places. One is a Google measurement class, ParcelCreatorHolder, and the other is a local EmptyAnnotations singleton. That ties a networking model to odd dependencies and makes the code hard to read. It should rely only on standard Moshi and Kotlin APIs, and JSON handling must not change.

Right now the FieldConstraintsJsonAdapter constructor fills options by calling ParcelCreatorHolder.of("minLength", "isEmail"). That class lives in com.google.android.gms.internal.measurement, so the adapter depends on a Play Services internal just to build a JsonReader.Options. The String adapter is looked up with EmptyAnnotations.INSTANCE from a collections package, and it is unclear what that type really is. The straightforward replacement is JsonReader.Options.of with the same names in the same order. That order matters: bit 0 of the mask is "minLength" and bit 1 is "isEmail", and selectName returns indices that must keep matching the branches in fromJson. For the annotations I'll pass SetsKt.emptySet(), which Moshi accepts as an empty annotation set. I could write my own constant instead, but that just brings back the same indirection.

The sibling adapters need the same swap, for example FieldErrorJsonAdapter and the AppSettings and Esim adapters. Where an adapter keeps a shared local, its type becomes Set<Annotation>. A test should check that both fields round-trip and that the missing-field and null mask behaviour stays the same.